In the tests, getting a laid-out row of a RecyclerView is done differently in different places. QuestTest measures and lays out the list by hand. AskActivityTest polls the main looper in 20 ms steps, up to 50 times, until the row appears. The polling is slow and may still find nothing. Both tests should get rows in one shared, dependable way.

Today QuestTest's row helper measures the list at 360 by 4000 px exactly, lays it out at 0,0 to 360,4000, and then takes the item view from findViewHolderForAdapterPosition. AskActivityTest instead waits for expanded rows to show up on a later frame. It loops at most 50 times, calling idleFor with 20 ms each time, and stops once a view holder exists. That test depends on timing, and if the row never binds it hits a null. Forcing a layout pass is deterministic, so I'll move the QuestTest approach into a static helper on Composer, next to bound. I'm not keeping the polling loop, because it is the fragile part.

AskActivityTest still needs pending main-looper work to run first, probably the posted data updates, so it calls idle() once and then uses the helper. The java.time.Duration import then goes unused and can be dropped. A 4000 px height should hold the rows these tests reach, but a position beyond it would still hit a null. The existing row assertions in both tests pin this down.